This callback class imports `Unit`, `Function0`, `Function1`, `SnackbarHostState` and `CoroutineScope` from packages with unclear short names (`Wh`, `ji`, `N`, `vi`). These do not match the real Kotlin, Compose and coroutines libraries. The file should refer to the standard types so it builds against the actual dependencies and is easy to read.

`DialogActionCallback` implements `Function0` and overrides `invoke()`. Today its imports are `Wh.Unit`, `ji.Function0`, `ji.Function1`, `N.SnackbarHostState` and `vi.CoroutineScope`, and the override comment also names `ji.Function0`. Those packages are unclear. Anything that hands this object to Kotlin code expecting a `kotlin.jvm.functions.Function0` would need the real interface, and the same holds for `kotlin.Unit`, `androidx.compose.material3.SnackbarHostState` and `kotlinx.coroutines.CoroutineScope`.

Sibling callback classes in this package and elsewhere get the same remapping. So I apply exactly the same mapping here rather than inventing a local alias or wrapper, which keeps every file consistent. The body refers to these types only by simple name, so changing the imports and the override comment should be enough, and `invoke` itself stays untouched. I leave `ki.Intrinsics`, `N.K1_2` and `R.MutableState` as they are for now, because I am not yet sure what they correspond to; they probably deserve a look later. A test should build the class, call `invoke()` through the standard `Function0` interface, and check that the captured callback is reached.